When the add-attendees reservation call answers with something other than the list of ticket ids, such as a plain-text "Service unavailable", the booking flow must see it as a failure. It must not be taken as a reservation or break the flow.

The result of parseAddAttendeesReservation in Parse is a pair whose first value tells the booking screen whether the reservation went through. The body likely reads the response with Gson as a list of ticket ids. A plain-text body does not fit that shape. Gson probably raises JsonSyntaxException, and that is probably not handled the way the other malformed-response paths are. So the caller may get an exception or a success flag it should not get. I need to confirm this in the method body. My fix is to catch the Gson syntax error in that parser, which means importing JsonSyntaxException. On that path the parser returns false with a failure message, the same pattern I am using for parseGoogleMeetId and parseAPIKeyDetails. I prefer this to pre-checking whether the string looks like JSON, because Gson already decides that and a pre-check would miss shapes like an object where a list is expected.

For the test, I extend the existing booking scenario in BookingJobsTest. Right after the invalid-email toast for attendee 2, while both tickets are still "||PENDING", I build a Parse on the booking activity and feed it "Service unavailable". The assertion checks that the first value is false. I put it at that point so a thrown exception would also fail the test. The rest of the scenario then checks that valid answers still parse as before.